Several client types have misleading names. `ObjectUpdatePacket` is really a UI message request, dispatched with text, a screen, a request id and a callback. The screen enum `WidgetType` duplicates `Screen2`, which other code already uses. Clean up the naming across the codebase so the UI input classes read correctly, without changing behaviour.

`BaseInput` stores its config as a `WidgetType` and declares `attach(ObjectUpdatePacket)`, which only throws `UnsupportedOperationException`. Callers such as `HudManager` and `DemoScreen` already pass `Screen2.CLIENT_ONLY` into the packet constructor. That suggests `Screen2` is the real screen type and `WidgetType` is a redundant name for the same thing. `ObjectUpdatePacket` is built from a message string, a screen, an id and a callback, then dispatched to the window manager. That is a UI request, not an object update, so I am renaming it to `UiRequest` rather than keeping an alias alongside the old name.

I am making the field and constructor parameter `Screen2` and the `attach` parameter `UiRequest`. The body still throws. Every subclass constructor has to follow, as in `BattleMenu` and `SkillSelectDialog`. So do `RecordDecoder`'s 0x3f case, `RunScreenTask` and the notice posting in `StageScene`. `RunScreenTask`'s call to `dispatch()` becomes `apply()`, and I still need to check that this does what `dispatch()` did. A compile of the whole project is the main test. It would also be worth pinning down that record 0x3f still decodes to the request type, and that the message dispatches in `DemoScreen` still reach the window manager.